The SDK's popup and dialog classes are cluttered with explicit casts on every view lookup that the compiler no longer needs. They produce IDE and lint redundancy warnings and hide real issues. The wanted outcome is view lookups in these UI classes without redundant casts, with behaviour unchanged.

In the real-name popup, `nameEditText` and `idCardEditText` are assigned by casting the result of `rootView.findViewById(ResUtil.getId(activity, ...))` to `EditText`. `findViewById` is generic (`<T extends View> T`) on the API level we compile against, so the target field's type already fixes `T`. The cast does nothing at compile time, and lint flags it as redundant. Dropping it leaves the unchecked cast inside the generic call, so a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing about ids or listeners changes.

The same cleanup belongs in the bind-phone popup, the agreement, login and common dialogs, the loading dialog helper and the pay fragment. Those also have a few other redundancies: a duplicate LayoutParams fetch and re-apply, a useless `Context` cast, and an unused local. No new behaviour needs testing. A successful compile with the redundancy warnings gone, plus opening each popup once, is enough.